The AdJsonInfo constructor names its JSON argument jSONObject, which is awkward and makes the code harder to read. Give the parameter a short, readable name so the constructor is easier to follow, with no change to what it does.

Today the AdJsonInfo constructor takes a JSONObject named jSONObject. It fills title, params, type and url through JsonParserUtil.getString or getObject, each time passing a key from StringDecoder.decode and then that object. The odd capitalisation adds noise on every line without saying anything, so I want to rename the parameter to json. It is a plain, idiomatic name, and it stays clear because the type already says what it is.

This is a rename of a local parameter only. The four field assignments keep the same keys, the same StringDecoder.decode arguments and the same JsonParserUtil calls, so behaviour does not change. I leave the encoded key arguments untouched and unread. Parameter names are not part of how Java callers bind, so other code needs no change. A test only has to confirm that building from the same JSONObject still gives the same getUrl and other getter values.